When Weibo returns an authorization answer with no valid token and no code, the Sina Weibo login does not end cleanly. Instead of reporting a failure, it breaks while trying to read the missing code. The login screen should finish with the failed-login result (202), so callers always learn that the attempt failed. A regression test should cover this case.

In SinaWeiboLogin's onComplete failure branch, the code builds a message, appends the code only if it is non-empty, and then calls mListener.queryError(Integer.valueOf(code), message) no matter what. When the Bundle has no code, the code is probably null or empty, so Integer.valueOf throws. That exception means queryError is never reached, and the activity never sets its failure result. The fix is to pass -1 as the error code when TextUtils.isEmpty(code) and parse the value only when it is present. That mirrors the existing guard on the message. I'm not wrapping the parse in a try/catch, because that would also hide a malformed non-empty code. The narrower guard covers the missing-code case that actually happens.

For the test, I set up HetLoginActivity, construct SinaWeiboLogin with an empty key, and inject an SsoHandler whose authorize immediately calls onComplete with an empty Bundle. This takes the real Weibo SDK out of the test. I then call startSinaWeiboLogin and assert the result code is 202. I should check that the listener does set 202 synchronously, and that the toast in the same branch doesn't trip Robolectric.